The resources screen needs a way to reach the server. From there a tutor browses the free study material or a batch's folders, pages through them, sorts, searches and filters by tag. The tutor also creates, renames and deletes folders and videos, toggles a video active, adds a video by URL and marks one shared. The data layer offers none of these calls today, so the screen cannot load or change anything. Each call has to go out with the user's stored access token so the server accepts it.

In the data manager, the resources section is empty today, both in the DataManager interface and in AppDataManager. The new resources view model depends on DataManager, not on the Retrofit service, so every operation it needs has to exist at that level. The API service is getting matching endpoints under v2. Each of them takes the x-access-token header as a parameter, and most mutations take a JsonObject body. AppDataManager already has getAccessToken(), so its job stays thin: read the stored token and hand it, with the caller's typed arguments, to api.

I want callers to pass plain values (a name, an id, a tag list, a boolean) and not build JsonObjects, so a small private json helper turns a vararg of pairs into a JsonObject through Gson's toJsonTree. That puts the body field names ("name", "tags", "isActive", "parentId", "batchCode", "title", "url", "folderId", "batchId") in one layer, next to the token handling. I chose it over putting a Gson builder in each method because most of these are one-liners. Nullable values are an edge case: batchCode or tagIds may be null. Gson drops null fields by default unless the Gson instance enables serializeNulls, so a null batchCode probably means the key is simply absent. That should be confirmed against what the server expects.

A test with a mocked ApiService should cover a few things. The stored token is forwarded on every call. createFolder's body has the right keys and values, and editFolder sends tag ids as a JSON array. deleteFreeFolder passes deleteContents through as the query value.